The edge-scroll state machine writes its recomputed scroll target by poking a field on a concrete animation state class. The target should go through a general float animation abstraction instead, so other animation implementations can serve as the target and updates stay encapsulated.

In case 4 of StateMachineTask, the code takes `this.two` as an UpdatableAnimationState. It drains the pending request queue from its end, then assigns `target.currentValue` directly from `Config.computeTarget(config, calculator, 0L)`, and returns UnitValue. This ties the edge-scroll logic to one concrete state class and its mutable field. The field may hold any value, because nothing runs when it changes. I want the target typed as FloatAnimation and the write done through `setCurrentValue`. That way the implementation can react to the new value or clamp it. It also lets a different animation back the scroller.

I am keeping the recompute on every run, including when requests remain queued. Whatever constructs this task and passes `two` must now supply a FloatAnimation, and those call sites still need a look. The same goes for any other case that casts `two`. A test should confirm that after a run the target's current value equals `computeTarget` with time 0.